In TableColumnLister, isColumnHidden copies vtID into a throwaway local named key and then uses key for its map lookups. The alias adds nothing and makes the lookup harder to read. The method should look up the view table's field list by vtID directly, with identical results.

Right now isColumnHidden assigns vtID to a local String key. It uses key to check viewTableFields.containsKey and to fetch the field list. Key is never transformed, combined or reused, so it is just another name for vtID. A reader might think the lookup key is built from something more, such as the internal name or projection, when it is simply the view table ID. I'll drop the alias and pass vtID straight to containsKey and get.

Behaviour must stay the same. If viewTableFields has no entry for vtID, the method still returns false, so callers treat the column as exposed. Otherwise it returns true only when the list contains neither internalName nor projectionColumn. Because the method is private and keeps its signature, callers are unaffected. A test should pin down three cases: a missing vtID gives false, a list holding either name gives false, and a list holding neither gives true.